ConnectionManagerServiceConnection exposes the connected device under two names, connectionInfo and device, and has two entry points, connect and bind, where connect only forwards to bind. Callers pick between them inconsistently. The class should offer one property and one binding entry point, with the about and upgrade screens using them.

Today connect(context) does nothing beyond calling bind(context) with no listener. The device property just returns connectionInfo. The about screen calls connect and then reads connectionInfo into a local named connection. The upgrade screen reads device instead. Having two aliases for the same thing makes readers wonder whether they differ. I'll delete the companion's connect and the device property so that bind and connectionInfo are the only ways in.

In AboutActivity I call bind(this) with the default null callback, which matches what connect passed. I also rename the local to device, because it holds the connected device, not a connection. In SoftwareUpgradeActivity, deviceSubscription.device becomes deviceSubscription.connectionInfo, and the DeviceImpl check stays as it is. Any other callers of connect or device still need a search, and Java callers of the @JvmStatic connect too. Behaviour should not change, so a test should check that the about screen still requests versions when binder.isConnected is true and skips the request otherwise.